The company list for reports can show stale or duplicated entries. If a fetch's response lacks a status, or its data is not an array, the screen reuses whatever the previous fetch left and lists old companies as if they were current. populateCompanies also appends onto an existing list, so a refresh can show companies twice. Each fetch should show exactly what that response returned, or nothing.

Right now the background task sets hasData and dataArray only inside the try block, and only after getString("status") succeeds. When status is missing, the JSONException skips both assignments, so the fields keep the previous run's values and the old list is drawn again. Data that is not an array fails the same way: hasData has already been set to true and dataArray still holds the old array. populateCompanies appends to companies and relies on onPreExecute to clear it first. onPreExecute clears only when companies is non-empty and the adapter reports items, so that guard can leave stale entries behind.

I'll reset hasData to false and dataArray to null before the try. Any parse failure then leaves a clean false result. Inside the success branch I'll set hasData from dataArray being non-null, so it can never be true without a matching array. I'll also clear companies at the top of populateCompanies so it never depends on onPreExecute's conditions. I'm keeping the clear in onPreExecute so the shown list empties while the new fetch runs, and I'll reword both comments to match. Tests should check that a response with no status after a good fetch shows an empty list, that non-array data gives a false result, and that two refreshes in a row list each company once.